In the video quality popup, the two option labels are held in local variables with the generic names tv1 and tv2. A reader can't tell which choice each one is without checking the layout. The variables should carry names that say which quality option each represents, so the click handling is easy to follow. Behaviour must not change.

Right now the constructor of VideoQualityPopup looks up two TextViews, R.id.tv_popup_tv1 and R.id.tv_popup_tv2, and stores them in final locals tv1 and tv2. Each gets a click listener that passes its own text to itemSelectListener.onItemSelect when a listener is set, then dismisses the popup. The names carry no meaning. I read the first as the standard option and the second as the high-quality option, so I'm naming them standardQualityView and highQualityView. That mapping is an inference, and I still need to confirm it against the layout text. The layout ids themselves are just as generic. Renaming them would touch the XML and any other users of those ids, though, so I'm leaving them as they are and keeping this change local to the Java file.

This is a pure rename. Both locals stay final because the anonymous listeners capture them, and every reference inside the listeners has to be updated along with the declarations. Nothing outside the constructor uses these locals, so no other file changes. No new test is needed. An existing check that tapping each option reports its own text and closes the popup would still pass.